Two failures in the application class go unnoticed. When getRunningTasks returns an empty list, getTopActivityClassName crashes on get(0) instead of returning null. When any startup step in the init sequence throws, the exception is swallowed without a trace and later steps, like image loader setup, are quietly skipped. Both should fail visibly and predictably.

getTopActivityClassName asks the ActivityManager for one running task and checks only for null before calling get(0). If the list comes back empty, that call throws an index exception rather than taking the else branch that returns null. I'll add an isEmpty check beside the null check so that empty and null are handled the same way, and update the comment to match. Wrapping the call in a try/catch is the other option, but that would also hide unrelated errors, so the explicit guard is better.

In onCreate, the try block runs the startup steps in order, starting with PushNotifier.getInstance() and ending with StatService.setAppKey. Its catch block is empty, so a failure both skips everything after it and leaves no record. I'm not changing the all-or-nothing structure here. I'll only print the stack trace so the failure appears in logs, and I'll update the comment so it no longer says "silently". For testing, the useful check is that an empty task list returns null without throwing.